The loading calls are named backwards: hideLoading() opens the progress dialog and showLoading() closes it, and every caller, including the set-password flow, is written around that inversion. This misleads readers and invites mistakes. The names should mean what they do, with no change in on-screen behaviour.

Right now setPassword calls view.hideLoading() before requestPasswordSet and view.showLoading() first thing in both onSuccess and onError. That only works because BaseActivity and BaseMvpFragment map hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The comment here even has to explain the inversion. Swapping only the implementations would flip the behaviour of every screen. Swapping only the callers would do the same. So I change both together: the BaseView doc, the base implementations, the custom overrides in the chat activities, and every call site. Here that means showLoading before the request and hideLoading in both callbacks, so the net behaviour stays the same. dismissLoading keeps its meaning.

In this file I also fix the comment so it describes the new order. The disposables note stays as it is. A test with a fake SetupCompleteView should check that showLoading comes before the request. It should also check that hideLoading runs before onPasswordSet, before the failure handling, and before showNetworkError, on both the success and error paths.